SoundPlayer leaks native player resources. When a player is created but prefetch then fails with a media or security error, that player is never closed. Loading a sound under a name that is already in use also drops the earlier player without closing it. Both cases should release the player.

In the load method, m_player is created and prefetched inside a try block. The MediaException and SecurityException handlers only throw a SoundPlayerException, so if creation succeeds and a later step fails, the half-built player is left open. After success, players.put(a_name, m_player) silently replaces any earlier entry under the same name. The comment already says a second load replaces the earlier entry, but nothing closes that entry, so repeated loads pile up open players. On devices with few audio channels this probably ends in later creation failures.

My fix is to close m_player in those two handlers, guarding against null because the failure may happen before the player exists. I also want to keep the value that put returns, which is the previous Player or null, and close it when it is not null. The IOException path may need the same treatment, so I still need to check whether a player can exist at that point. A test should load one name twice and check that the first player ends up closed. It should also check that a prefetch failure leaves no open player and that the name does not get stored.